In the tribe list particulars screen, a category item with no `blmc` value shows the literal text "null" instead of the "暂无" placeholder. When a category has fewer than three entries, a recycled row can also keep small titles from an earlier item. Both cases should show clean, correct titles.

In the bind for each category, `blmc` is built as `""+map.get("blmc")`. Concatenation never gives null, so a missing key turns into the string "null". The `blmc == null` branch can never be reached, and only an empty string gets "暂无". I'll keep null as null when the map has no value and stringify the rest, so the existing null-or-empty check covers both cases. I prefer this to testing for the string "null", which would also hide a real name spelled that way.

Second, the loop only sets small titles for the indexes it actually visits. With one map, `tv_small_title2` and `tv_small_title3` keep whatever a reused view holder showed before, and with two maps `tv_small_title3` does. I'll clear all three titles to empty before the loop. A test should bind a list with a missing `blmc` and check for "暂无". It should then rebind a holder with fewer maps and check that the leftover titles are empty.